ScanOwner still depends on the old ezpm.chime.ChimeTypePresenter and on the shared Gson instance in ezpm.common.JsonUtil. The rest of the project has moved to the doorbell chime settings presenter and the util6 Gson helpers. Move ScanOwner over too, so it builds against the current modules and behaves the same as before.

ScanOwner imports ChimeTypePresenter from ezpm.chime. In the chime error path it logs the error as JSON through JsonUtil.gson before returning. The logging happens whether or not the view is still attached. Elsewhere, Gson usage now goes through ezpm.util6.GsonUtils, calling GSON.toJson and GSON.fromJson or toMap. The chime presenter probably lives in ezpm.doorbell.presenter as ChimeSettingsPresenter now. I could rename every ChimeTypePresenter reference in the class. Importing ChimeSettingsPresenter under the alias ChimeTypePresenter keeps the rest of the body untouched and limits the edit to the imports.

For logging I switch to GsonUtils.GSON.toJson(error). The tag string "ChimeTypePresenter" stays as it is. The ChimeTypeActivity cast and the onError call are unaffected. I still need to confirm that ChimeSettingsPresenter exposes the members ScanOwner calls under the old names. I also need to check that GSON serialises the error the way JsonUtil.gson did. A test should check that the error path still calls onError when the view is attached, and that it logs the JSON either way.